The commodity fragment's generated binding implementation no longer compiles. It assigns the view-model and adapter to fields and marks `setVm` and `setAdapter` as overrides. The base `FragmentCommodityBinding` probably no longer declares those fields or methods. The implementation needs to build against the base class as it is now. Callers must still be able to set the view-model and adapter, and a rebind must still follow, so the commodity list keeps rendering and refreshing.

Today `FragmentCommodityBindingImpl` writes `this.mVm` and `this.mAdapter` in its setters, flags both setters with `@Override`, and relies on the parent to hold those values. The sibling bindings for the new-product and featured fragments hit the same break. `FragmentNewProductBinding` is now a plain view-holder class extending `ViewDataBinding`, and its visible parts show no bindable fields or abstract setters. So `FragmentCommodityBinding` is probably in the same state. The `@Override` annotations then have nothing to override, and the field assignments point at nothing.

One option is to put `@Bindable` fields and abstract `setVm`/`setAdapter` back into the base class, the way `FragmentClassificationLeftBinding` declares them. I would rather keep the fix inside the implementation so it matches the sibling fixes. I will declare nullable `mVm` (the `CommodityStates` type) and `mAdapter` fields in the impl and drop both `@Override` annotations. The setter bodies, the `notifyPropertyChanged(9)` call and `requestRebind` stay as they are.

The constructor also casts the root to the short name `SmartRefreshLayout`. I still need to check that this file imports it, and that the super call's argument order matches the base's protected constructor. Anything that calls `setVm` or `setAdapter` through a `FragmentCommodityBinding` reference will lose access to them and needs a look. A build plus a check that setting the view-model and adapter updates the recycler view would pin this down.